The booking card adapter still reads the booking model through old field names such as paymentStatus, noticeState, occupancyEuros, occupancyStart/occupancyEnd, observations, origin and notice. It also uses a pendingAmount() accessor. The booking model is being reworked so that its fields are named for what jsonreserva.php actually sends: payment state, arrival notice, bus position, wash price, occupants in and out, notes and reservation type. Until the adapter follows that model, the app does not build. The cards must look and behave exactly as before, just bound to the new names.

Right now onBindViewHolder picks each card's controls from the booking's payment string. PAGADA, CREDITO, BONO and CON PUNTOS hide the pay button, and CREDITO also hides the invoice button. PDTPAGO either shows "PAGAR x €" or a refund line with the amount negated. NO PAGADA hides the invoice button. After that, the adapter fills the text fields. It strips "CAMBIOS APP -" from the observations. When the notice flag is "1", it maps the notice state codes 0, 1, 3, 4 and 9 to the msgestador strings, and any other code gets the generic message. Every one of these reads goes through field names that the reworked booking model no longer has.

The reason is that the model now mirrors the server payload. The payment state is paid. The amount owed is a double, pendingPayment, read through getPendingAmount(). The old occupancyEuros is really washPrice. occupancyStart and occupancyEnd are occupantsIn and occupantsOut. observations is notes. origin is reservationType. notice is arrivalNotice, and the code that drives stateMessage is busPosition. The old names described the screen, not the data, and noticeState was especially misleading for something that tracks where the bus is. So I am renaming each read site to the new field. I am not adding aliases or getters on the model under the old names, because two names for one field would only bring back the confusion.

I am keeping the holder's view names as they are: occupancyStartField, occupancyEndField, occupancyEuros and observations. Those names follow the item2 layout, not the data. Renaming them would touch the layout and the view lookups without changing anything the user sees. The same goes for the comparisons. Every string literal and branch order stays exactly as it is now. getPendingAmount() > 0 keeps the same threshold, so zero still falls into the refund branch and shows "-0.0 €". The negation in the refund text is unchanged. The comment at the top of the class names the payment field, so it has to follow. The comment above the busPosition branch needs the new name too.

On edge cases: every String field on the new model defaults to "". That means notes.replace and the many .equals calls on paid, invoice, arrivalNotice and busPosition won't throw for a freshly built item. They can still throw if whatever fills the item from JSON writes null into a field, and that parsing code still needs a look. pendingPayment is a primitive, so it is never null and defaults to 0, which puts it in the refund branch. The click listener on stateMessage is also switched to NoOpClickListener. It probably does nothing on click, but I will check what the old listener did before assuming no behaviour is lost.

Other code has to move at the same time. NewBookingAdapter reads its own item with wid, vehicleType, occupantsIn/out, notes and washPrice. ReservationAdapter switches to ReservationItem, with arrivalNotice, status, userReservations and ReservationTask. Whatever builds the booking items from jsonreserva.php must populate the new field names. Anything else that reads the old booking fields, or StateMessageClickListener, needs a search to confirm it is updated or gone.

A test should bind a card for each paid value and check which of the pay and invoice buttons are visible. It should cover PDTPAGO with a positive, zero and negative pending payment, checking the "PAGAR" and refund texts. It should check each busPosition code, including "2", to confirm it gets the generic message. It should confirm that the "CAMBIOS APP -" marker is stripped from notes and that washPrice appears with " €" in the occupancy euros field.